The tutorial test decides whether a message dialog is on screen through its own private helper. That helper uses reflection to reach into the object manager's private `objectContainer` and scan it for an active `CommonDialog`. This ties the test to engine internals, so it breaks whenever that private field is renamed or restructured. Other menu-driven tests probably need the same check and would copy the same fragile code. The test should ask "is a message dialog shown?" through a shared, reusable menu test helper and keep no private reflection of its own. Its behaviour must stay the same.

Right now `closeMessageDialog` and `waitForMessageDialog` both call a private static `messageDialogShown`. That helper takes the `objectContainer` field from `ObjectManager` by reflection, makes it accessible, and reads it from `App.GetState().GetObjManager()`. It then runs `any` with an `Action.F1` predicate that matches an `Object2D` which is a `CommonDialog` and `IsActive()`. The trouble is not the logic. The trouble is that this knowledge of engine internals lives inside one test file, and any other test that drives menus needs the same answer.

I plan to move that check into the shared `MenuSteps` class in the page package and call `MenuSteps.MessageShown()` from both loops. I still need to look at `MenuSteps` to confirm it exposes that method and what it throws. I'm widening the two private methods to `throws Exception`, which covers whatever it declares. Keeping the reflection and only moving it was possible. But putting the query behind a named step means that if the engine later offers a public way to list objects, only one place has to change. The `Action`, `ObjectContainer`, `ObjectManager` and `CommonDialog` imports go away. `Field` and `Object2D` may still be used elsewhere in the file, so I'll check before dropping any of those.

The loop structure stays as it is. `closeMessageDialog` taps `common_dialog_ok` up to 5 times and polls 20 times with `host.Run(100)`. `waitForMessageDialog` polls up to 100 times, runs 500 ms once a dialog shows, and otherwise throws "no message dialog". So the shared check must match only active `CommonDialog` instances, or these loops will return early or time out. The existing tutorial test run still covers this. A small test of `MessageShown` in isolation would be worth adding if `MenuSteps` has none.